Card2 routes its null-argument check and its uninitialized-`stack` error through helpers on kotlin.time.DurationKt. Duration utilities are not where these runtime checks belong, so the code is misleading. Card2 should use the standard Kotlin runtime intrinsics instead, with the same behaviour, consistent with the rest of the engine and analytics code.

Card2 imports kotlin.time.DurationKt for two calls. The constructor calls `DurationKt.checkNotNullParameter("suit", suit)` with the name first and the value second. The `stack` getter, when the field is null, calls `DurationKt.throwUninitializedPropertyAccessException("stack")` and then `throw null`. The Duration helper is the wrong home for these calls, and its argument order differs from the standard intrinsic. I'll switch to `kotlin.jvm.internal.Intrinsics`, swap the arguments to (value, "suit"), and keep "stack" as the message for the uninitialized-property case. The same replacement goes through Suit2, Stack2, StackChange, the ad listeners and the trackers, so this should be done consistently rather than by adding a local wrapper.

Nothing else in Card2 changes: value and suit are still assigned, and hidden still starts true. A test should pin down two things. Constructing Card2 with a null suit throws with "suit" in the message. Reading `stack` before it is set throws an uninitialized-property error that names "stack".